The report-issue screen's helper code in other files can't reach the fragment's view binding or its ReportIssueViewModel, because they're private or internal, so it doesn't build cleanly. Expose both under plain accessors, and stop the fragment holding an activity-wide user-type view model it doesn't need.

Right now ReportIssueFragment keeps its binding delegate private and its ReportIssueViewModel internal. It also pulls a UserTypeViewModel from the activity, with a comment saying the support button follows it. The screen's callbacks and composable pieces live in separate classes, and some of them are probably Java. Those classes need the binding and view model. A private delegate gives them no getter at all. An internal property gets a module-mangled getter name that Java callers can't use comfortably. I'm making both public, matching how MyCarSettings and SelectLocationFragment now expose their view models. I prefer this to adding separate getter functions, which the LoginFragment route uses, because a public property already gives plain getBinding and getViewModel.

Before I drop userTypeViewModel and its imports, I need to confirm that nothing in the fragment or its helpers still reads it. That includes whatever wires up the support button. Removing it doesn't change the activity-scoped instance itself, which other fragments still obtain. For testing, the project should compile with the helpers calling the new accessors, and the report-issue flow and support button should behave as before.